In the list player view, removing a URL leaves the list showing the old items, so the visible list and the backing data no longer match. Separately, the player object never learns which view it renders into. Both should stay in sync so playback and scrolling behave correctly.

Right now initOverlay builds the player's view with player.createPlayerView(context) and adds it straight into the overlay RelativeLayout. The player itself never receives a reference to that view, so anything on the player side that needs its render surface probably has nothing to work with. I'll keep the created view in a local, pass it to player.setPlayerView, and then add it to the overlay with the same -1 index. I need to confirm setPlayerView exists on the player type and does what I expect.

removeUrl only calls urls.remove(index), so the RecyclerView adapter still thinks the old item is there. That can show stale rows or break later position lookups. I'll call adapter.notifyItemRemoved(index), guarded by a null check, because removeUrl can probably run before the adapter is set up. I prefer notifyItemRemoved over notifyDataSetChanged because it keeps the removal animation and leaves the other rows bound. A test should remove an item and check that the adapter's count and positions shift, and also check that removing before an adapter is attached does not crash.